The bookmark screens use vague or misleading names. The fragment and adapter hold a field called `appname` that actually stores the title of the PDF whose bookmarks are listed, and the click listeners take parameters with generic names like `stringRef` or `i`. Please rename these so each one says what it holds. This is a readability change only: behaviour must stay exactly as it is.

In `BookmarkListFragment.onViewCreated`, `appname` is set from `BookmarkFragment.bookmarkNames.get(position)`. It then serves two purposes: as the substring that decides which entries of `bookmarkPaths` go into `paths`, and as the third argument to the `BookmarkAdapter` constructor. The adapter keeps it in a field, and `SolutionClickListener` looks it up with `MainActivity.getPdfTitles().indexOf(...)`. So the value really is a PDF title, and calling it `appname` misleads anyone reading the filter or that lookup. I'll rename it to `pdfTitle` in the fragment and the adapter together, because the listener reads the adapter's field directly.

In the same pass I'll rename the parameters and locals that have generic names. In the click-listener constructors, `stringRef` and `i` become `pathRef` and `position`. In `DeleteClickListener`, `str` becomes `message`. In `SolutionClickListener`, `owner` becomes `adapter`. In the adapter, `delay` becomes `solutionPage`, because the value it holds is the solution page. None of this should change behaviour. The case-sensitive `contains` match stays as it is, and so does the `clear()` before filtering. The list is still shared with the adapter, and the -1 result from `indexOf` is still not handled. Since this is a pure rename, a compile plus the existing bookmark tests should be enough. If a test is added, it should check that the fragment still filters paths by title and passes that same title through to the adapter.